Voice recording on the create-reservation screen can crash the app. If the recorder fails to start (for example, the microphone is busy or prepare fails), the exception escapes and the activity dies. Stopping a recording that captured no usable audio, such as a very quick tap-tap, can also throw and crash. The screen should handle both failures gracefully: no crash, no leftover empty audio file, nothing uploaded, and a short "录音失败" message so the user knows to try again.

Right now, starting a recording builds a MediaRecorder inside an apply block that sets source, format, encoder and output file, then calls prepare() and start(), and only then assigns it to mediaRecorder. Any exception from prepare() or start() goes uncaught. That crashes the activity and leaves the native recorder unreleased and a stray file behind. On the stop path, mediaRecorder?.apply { stop(); release() } assumes stop() succeeds. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens easily if the user stops right after starting. In that case release() never runs and the exception escapes before the upload coroutine is started.

On start, I hold the recorder in a local variable and only assign it to mediaRecorder once start() returns. That way the field never points at a half-configured recorder. If anything throws, I release the local recorder, delete audioFile, null it, show "录音失败" and return before isRecording flips. On stop, I wrap only stop() in a try/catch for RuntimeException and then always call release(), null the field, reset isRecording and the button description. If stop failed, I delete the file, null it, toast the failure and return before the "录音完成" toast and the upload launch. I keep the catch on stop() narrow because that is the documented failure. On start I catch Exception, since prepare() can also throw IOException.

Tests should check three things. A forced failure in prepare() or start() leaves isRecording false and mediaRecorder null with no file left. A stop() that throws still releases the recorder, skips the upload, and removes the file. The normal path still uploads. The onDestroy release logic probably needs a quick look too.